Several view models build their RecyclerView lists on a project-local item base class, `ItemViewModel2`, while the MVVM library already provides `me.goldze.mvvmhabit.base.ItemViewModel` for the same purpose. Having two parallel base types for list rows makes adapters, bindings and item subclasses harder to share. It also keeps a duplicate around that has to be maintained. The topic screen's template list, with its ad placeholder row and template rows, should rest on the library's `ItemViewModel` like the other screens. Layout selection, ad insertion and the favorite and vote updates must behave as they do now.

Right now `UniverseTopicViewModel` imports `unnamed.ItemViewModel2` and uses it everywhere the template list is touched. `templateItems` is an `ObservableList<ItemViewModel2>`, `templateItemBinding` is an `ItemBinding<ItemViewModel2>`, and the ad placeholder is created as an `AdItemViewModel2` held in an `ItemViewModel2` local. Every lookup by position also declares its result as `ItemViewModel2`. That covers `updateTemplateAdView`, the favorite and vote handlers, and `refreshSelectedTemplateFavorited`. The class itself contributes only `getItemType()` and `multiItemType(...)` here. Otherwise it is only the static element type, and each lookup by position narrows again with `instanceof` to `AdItemViewModel2`, `TopicTemplateItem` or `UniverseItemViewModel` before doing real work.

The reason for the change is consolidation. The same swap is happening in `TechoEditTemplateViewModel`, `LockViewModel` and `TechoContributeToUniverseViewModel`, so every list on these screens that was typed on `ItemViewModel2` ends up typed on the library's `me.goldze.mvvmhabit.base.ItemViewModel`. I could keep `ItemViewModel2` and have it extend the library class as a thin alias. That still leaves two names for one concept and an extra layer for nothing. So I retype directly to `ItemViewModel`: the import, the list and binding generics, the loop in the refresh path, and each local that receives `templateItems.get(...)`. Locals like `itemViewModel2` and `viewModel2` keep their names. Renaming them adds noise without changing behaviour.

This only compiles if the library's `ItemViewModel` offers what the code calls on it. The binding lambda calls `getItemType()`, and the ad setup calls `multiItemType("ad")`. `LockViewModel` also passes an Integer to `multiItemType`, so the method has to accept both strings and numbers. Those methods were on `ItemViewModel2`, and I still need to confirm the library class exposes them with the same behaviour. The item subclasses also have to be assignable to `ItemViewModel`, or the `ItemViewModel adViewModel = new AdItemViewModel2(...)` assignment and the `instanceof` checks will fail to compile. That means `AdItemViewModel2`, `TopicTemplateItem` and `UniverseItemViewModel` need a look, along with their counterparts on the other screens. Once nothing references `ItemViewModel2`, it can probably be retired, but I will verify no other callers remain first.

Layout selection has one subtle edge. Template rows use their template id as item type, which may be numeric, and only the placeholder gets "ad". The binding compares with `"ad".equals(String.valueOf(item.getItemType()))`, so a numeric id never maps to the ad layout. That logic stays exactly as it is. Only the declared type of `item` changes, so `getItemType()` must keep returning the stored value unchanged for this to work.

The position-based methods stay the same apart from the declared type. Each still checks `position >= 0 && position < templateItems.size()` or the `selectedTemplatePosition` equivalent, does a null check and narrows with `instanceof`. The non-load-more refresh path still walks `templateItems` and calls `checkStatus(true)` on each `TopicTemplateItem`. The vote handler at the reply path still toggles, while the preview write-back still sets an explicit state. I am only changing types here, not that behaviour.

A test should pin down the observable behaviour across the type switch. The ad placeholder, once appended, binds the ad layout and template rows do not, even when their id is numeric. `updateTemplateAdView` sets the view on the `AdItemViewModel2` at a valid index and ignores out-of-range or non-ad positions. The favorite and vote updates reach the `TopicTemplateItem` or `UniverseItemViewModel` at the selected position and leave everything alone when the index is stale.